The method on the site-settings activity is called showStatus, but it doesn't show anything to the user. Per its comment, it builds a timestamped entry with the login user and platform and uploads it as an operation log. Callers read as if they update the UI, which misleads anyone maintaining them. The name should say what the method actually does.

ActivitySetSite.showStatus formats a timestamp and collects the login user's name and the platform. Its doc comment describes it as uploading a log record, not displaying status. SetSiteHandler calls it after a site is added, with the new name, and after a rename, with the old and new names. DeletePositionTask calls it after a location is deleted. The real user feedback on failure comes from Toast calls, so a reader seeing showStatus next to those Toasts could wrongly assume it shows a message as well.

The change is a plain rename to writeLog. Nothing changes in behaviour: the arguments are the same, and the method stays final and package-private. Every call site has to move together, or the build breaks. I'll update the two handler branches and the deletion task, then search the project for any other showStatus references. No new test is needed beyond confirming the build compiles and the log content is unchanged.